The byte layout of outgoing game messages (sender id, content id, an optional board string, then integers) is worked out by hand in three places in Remote, each with its own buffer-size arithmetic. The network tests repeat that arithmetic with hard-coded totals such as 13 and 13 + 8 + 4. The layout should be defined once and shared, so the tests check the exact format the game sends.

Today `ready`, `board` and `at` each allocate a `Message` with a hand-computed length, for example `4 + participantId().length() + 8` for ready. They then call `putSenderId`, `putContentId` and the `putString`/`putInt` calls. NetworkRulesTest builds incoming messages the same way for "p_you", with lengths like `13 + 4 * ints.length`. After writing, it wraps the bytes in a fresh `new Message(board.getMsg())` so that `handleDataReceived` reads from the start. Any change to the layout would need every one of these sums kept in step. The tests could then agree with themselves and still disagree with what the game writes.

I'll add one static `compose(sender, contentId, board, numbers...)` in Remote. It computes `8 + sender.length() + (board == null ? 0 : 4 + board.length()) + 4 * numbers.length`, writes the fields in order and returns a re-wrapped message that is ready to read. I checked that this gives the same sizes as the current expressions for ready, board and step/bomb, and the same 13 + 4n and 25-byte totals the tests use. A null board means no string field, which matches ready and at. The three instance methods delegate to `compose`, and the test helper and inline board message call it with "p_you". The existing assertions on start positions and the board string then show that the shared layout round-trips through `handleDataReceived`.